Several profile API calls in the ProfileService Retrofit interface declare non-null response bodies. These are the profile lookups by id, by image list, by type and by password, the personal contents lookup, and the lock mode and lock password changes. The server or the converter can leave the body empty, and then Kotlin callers that read `response.body()` treat the value as guaranteed, which leads to crashes or misleading checks. The declared return types should admit that the body may be absent, so callers are forced to handle the missing-body case explicitly.

Today these ProfileService methods return `Call<RespProfileByProfileId>`, `Call<RespProfileImageList>`, `Call<RespProfileList>`, `Call<RespPersonalContents>`, `Call<RespProfileByPassword>` and, for the two lock changes, `Call<DefaultResponse>`. In practice Retrofit hands back a null body for empty responses and for error responses. Because the type parameter is non-null, Kotlin code that takes the body from these calls can treat it as always present. A null then shows up later as an NPE instead of being handled where the call is made. The LmsService MMS call is getting the same treatment, `Call<MMS?>`, so this is a consistent pass over the service interfaces.

I am making the type argument nullable, for example `Call<RespProfileList?>`, and leaving the methods themselves alone. Another option is to null-check inside each caller while keeping the declarations as they are. That relies on discipline, and the compiler would never point out the places that were missed. Wrapping every call in a Result type would also work, but it is a much bigger refactor. The nullable generic is the smallest change that makes the types match what Retrofit actually returns. The HTTP method, the headers, the query maps and the bodies all stay the same. I am leaving the other methods in this interface as they are for now.

Callers will need a look. Every Kotlin site that uses these calls will now see a nullable body. Any `!!` or unchecked member access has to become safe handling, with a fallback or an error path, and the compiler should flag those sites. A test should drive each call with an empty 200 body and confirm the caller takes its no-data path instead of throwing. It should also confirm that a normal JSON body still deserializes into the same response objects.